When a player's ability is scanned with the permissive scan, the copied ability keeps the technique number, the selection and its name, but not the selected technique's cost or its physical-attack and passive flags. The copy should carry the full selection, so it behaves like the original.

Today the test sets PlayerCurseTechnique, PlayerSelectCurseTechnique and PlayerSelectCurseTechniqueName on the player. It then checks that each copy returned by AbilityScanHandler.permissiveScan(player, 7) repeats them, that noChangeTechnique is false, and that PlayerDomainRadius stays at 15. The cost is never set or checked. So a copy that drops PlayerSelectCurseTechniqueCost, or leaves PhysicalAttack or PassiveTechnique at whatever they were, would pass. That probably matches what the scan does now: it copies the technique and name but not the fields that describe the selected technique. I need to look at the copy code and carry these fields over with the others.

In the test I set the cost to 40 on the source. For each copy I check the cost as 40.0 together with PhysicalAttack and PassiveTechnique, all in one list comparison, so a failure shows all three values at once. Both flags are expected to be false. The existing checks, including the radius, stay as they are.